The data-transfer dialog still uses the `formatSpanned` extension from `app.binding` and the `BindingAlertDialog` base from `app.dialog`. Those homes are being retired. The dialog should build its spanned description from the shared formatting utility and the base dialog in `app.base`. The linked span inside the description must keep working.

Today `DataTransferDialog` loads the first description part with `getText` on `R.string.melvalin_czterdziesci_plus__popup_przekazanie_danych__opis_czesc_1`. It formats that text through the `str.formatSpanned(*parts)` extension so the linked builder, passed as a format argument, keeps its span. It also extends `BindingAlertDialog` from `app.dialog`. I want the dialog to depend on the consolidated APIs instead: the formatting helper on `SpannedFormat` in `app.input`, and `BaseDialog` in `app.base`.

I import `BaseDialog` under the alias `BindingAlertDialog` so the class header and any other references stay untouched. That is less churn than renaming every use. The formatting call becomes `SpannedFormat.formatSpanned(str, *parts)`, with the same template and arguments. I should still check that `BaseDialog` has the constructor and binding hooks this dialog relies on. A test should confirm that the linked span is still present on `textView` after formatting, not flattened to plain text.